TenderDetailActivity uses the nullability annotations `h0_2` and `i0_2` from an `annotation2` package instead of the standard AndroidX ones. The activity's SD-card check also calls `ToastUtils2.showText`, which doesn't fit the helper's current API. Other screens are being moved to the AndroidX annotations and renamed utilities. This screen should match them so it builds and reads consistently.

In this activity, `onCreate` is marked `@i0_2` on its Bundle and the Handler's `handleMessage` is marked `@h0_2` on its Message. From where they sit, `i0_2` behaves like Nullable and `h0_2` like NonNull. The same pairing shows up in the sibling activities and in LazyFragment, which are moving to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. So I swap the imports and the two annotation sites. I don't add a shim that maps the old names, because that would keep the unclear names alive.

The storage check shows "当前sd卡不可用" through `ToastUtils2.showText`. I switch this call to `ToastUtils2.postToast` with the same text and return value. The other screens use `showMessage(context, text)`, so I still need to confirm that a context-free `postToast` exists and is safe to call from this path. No logic changes otherwise. A test should check that the activity compiles and that the unavailable-card branch still returns false and shows the message.